Across several activities and fragments, the code casts the application context to VolumeControlClass before calling its sound methods. The cast's result is never used, since the methods are static. It adds noise, and the app crashes with ClassCastException if the Application class is ever something else. MainMenu also hard-codes a raw system UI flag value instead of using the shared immersive flags. These leftovers should be removed so the sound calls and immersive mode work the same way everywhere.

In MainMenu, openSinglePlayer, showRules and showMultimedia each cast getApplicationContext() to VolumeControlClass into a local, then call VolumeControlClass.playSfx statically. The local is dead. The cast still runs, so it can only throw ClassCastException and never does anything useful. I'll drop those locals and keep the static calls as they are. In onWindowFocusChanged the code passes the literal 5894 to setSystemUiVisibility, while the listener uses GameUiState.immersiveUiFlags. I'll use the shared field here too, so both paths can't drift apart if the flags change. I'm assuming the field holds the value that should apply when focus returns. I should confirm that before relying on it.

The same dead cast pattern shows up in SinglePlayer, AboutFragment, RulesFragment, FastMoneyAnswersFragment, GameFragment and FastMoneyGameplayFragment. In AboutFragment and RulesFragment the instance is actually used to call static methods, so those calls become direct static calls. Where the import becomes unused, as in SinglePlayer, it goes too. I'll make small tidy-ups nearby, like the redundant handler alias in autoScroll and the Application local in SplashCredit1. A test should check that each menu action still plays its sound and opens the right screen, and that immersive mode comes back when the window regains focus.